The composable singletons for the MyTime screen are named lambda1, lambda2 and lambda3. From those names you can't tell which one is the empty slot filler, the "Mori AI" label or the Stoic Chat icon. Give them names that describe their content, so call sites and reviews read clearly.

ComposableSingletonsMyTimeKt holds three mutable composable properties. lambda1 is an empty content lambda. lambda2 renders the mori_ai string with maxLines = 1 and 4dp padding. lambda3 draws the star-chat outline icon at a fixed 24dp with "Stoic Chat" as its description. I'll rename them emptyContent, moriAiLabel and stoicChatIcon. This is a pure rename: types, bodies and KDoc stay as they are. Changing to vals or inlining the content at call sites would be a bigger behavioural change, so I'm not doing that here.

Several sibling singleton objects are getting the same treatment. Examples are switchLabel, gotItLabel, letsGoLabel and, in the MyTime body object, headerDivider and doneCheckIcon. Any comment that refers to an old name needs updating along with the rename. Every place that references ComposableSingletonsMyTimeKt.lambda1/2/3 probably still needs a look and must switch to the new names, or compilation fails. There is no runtime behaviour to test. A successful build, plus the screen still showing the label and icon, is enough.